Calls that fetch images through the downloader pass a bare literal `1` as the resource-type argument. Readers have to guess that `1` means "image", and a miscount could request the wrong kind of resource without anyone noticing. The resource type should be stated by a name everywhere images are requested, with no change in behaviour.

In `PageLoader` I build each `Hotspot2` by calling `source.downloader.getResource(..., 1)` three times, once each for the normal, over and down images. I cast each result to `Image`. The `1` carries the whole meaning of the call, yet nothing at the call site says so. The same literal appears in `PageBuilder` and in `RenderThread`, both for `getResource` and for `downloader.load`. I want a named constant, `TYPE_IMAGE`, on `com.ixnelix.tw.ResourceLoader`, so every call site says what it requests. The constant must equal `1`, or image loading changes silently. I'd rather not add a separate `getImage` helper, because it widens the loader's surface. The constant keeps the existing two-argument signature.

This file needs the import and the three hotspot calls updated. The colour and label lines stay as they are, and so do the unclear `decrypt("")` keys. The sibling files need the same edit in the same pass, so that no bare `1` is left. A test should check that `ResourceLoader.TYPE_IMAGE` is `1` and that a hotspot still receives non-null images for a valid entry.